In the hide-me-from-friends flow on the home screen, the save callback reads the new hidden-on-map value through a throwaway copy with an unclear one-letter name. Readers have to trace it back to see what it holds. The callback should use the clearly named value directly, with behaviour unchanged.

Today showHideMeFromFriend computes isNewHiddenOnMap as the inverse of mIsHiddenOnMap and shows the progress dialog. If friendshipObjList is non-empty, it then copies the value into a final local named z, only so the anonymous SaveCallback can capture it. On success the callback calls showHideMeOnMap(z). On error it hides the progress dialog and shows a toast. The copy exists only because the anonymous class needs a final variable. The name z says nothing about what the value is.

The simplest fix is to declare isNewHiddenOnMap final where it is computed and have the callback pass it to showHideMeOnMap directly. The value is never reassigned, so this changes nothing at runtime. Renaming z would also work, but then two variables would hold the same value. The error branch and the empty-list case stay as they are. A test should pin down that a successful save calls showHideMeOnMap with the inverse of the previous mIsHiddenOnMap, and that a failed save leaves the state unchanged.